The single-date picker helper builds its dialog by reaching into the Material date picker's internals: it fills the picker's private argument keys by hand, writes constraint builder fields directly, works out the opening month itself and appends to the picker's internal listener lists. Any library update can silently break it. There is also a real bug: the picker id is always stored as null, so cancel and selection results cannot tell which picker answered. The picker should be created and wired only through the library's supported API, and it should carry its id back to the caller.

Today the date picker in MiBandDatePickerDialogFragment is put together by hand. I create a SingleDateSelector, set the selection on it, and then, if the constraints have no openAt, I choose a month myself: the selected day if it lies inside start..end inclusive, otherwise today if that is in range, otherwise the range start. Then I create a bare DatePickerFragment and fill a Bundle with the keys the Material picker reads internally, such as "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY", "TITLE_TEXT_RES_ID_KEY" and "INPUT_MODE_KEY". buildConstraints assigns the start, end, openAt and validator fields on CalendarConstraints.Builder directly. The observer adds its callbacks to positiveButtonListeners, cancelListeners and dismissListeners, and it loads ripple colors through DrawableLoader. The lifecycle types come from the local unnamed package and not from androidx.

All of that depends on library internals, and the bundle keys and field names are not a contract. The app's own arguments have a separate bug. ARGUMENT_DATE_PICKER_ID is stored as a literal null, so sendCanceledResult and the positive path always report a null RESULT_DATE_PICKER_ID. That is probably why callers cannot tell two pickers on the same target apart. The fix is to store the datePickerId that showDatePicker receives.

I am switching to MaterialDatePicker.Builder.datePicker() with setSelection, setCalendarConstraints, setTitleText and setInputMode(INPUT_MODE_CALENDAR). The builder already picks the default title and opens at a sensible month, so my own openAt block can go. It was effectively dead anyway, because buildConstraints always sets openAt to defaultDate, and I will note that in the comment. buildConstraints moves to the setter methods, and DatePickerFragment.currentMillis() becomes MaterialDatePicker.todayInUtcMilliseconds(). Validators stay DateValidatorPointForward.now() and DateValidatorPointBackward.now(), chosen by startWithCurrentDate exactly as before. Listeners go through addOnPositiveButtonClickListener, addOnCancelListener and addOnDismissListener. Ripple colors come from AppCompatResources.getColorStateList, keeping the same color resource.

build() already sets the picker's arguments, so I must not replace that bundle. I keep the existing merge: read getArguments(), fall back to a new Bundle only if it is null, add REQUEST_CODE, the picker id and the title, and set the bundle back. If I replaced it, the builder's selection and constraints would be lost. The selection stays the local calendar day at UTC midnight, so a late-evening default in a negative offset still selects the local day. The same comparison of minDateTimeMillis and maxDateTimeMillis against Long.MIN_VALUE and Long.MAX_VALUE decides whether start and end are set.

Several other places have to change with this. DatePickerResultCallback, DatePickerDismissListener and DatePickerClickListener now have to match the public listener interfaces, and they still need a look. The restore path in onCreate casts the found fragment to MaterialDatePicker, and the observer's WeakReference type changes to match. The lifecycle annotations now come from androidx.lifecycle. The time picker helper is getting the same treatment through MaterialTimePicker.Builder, so the two should stay consistent.

A test should pin down four things. First, a cancel result carries the same datePickerId that was passed in, not null. Second, the initial selection for a local 22:00 in a negative offset is UTC midnight of that local day. Third, startWithCurrentDate true, false and null give the expected start, end and validator. Fourth, after a restore with a saved state, the observer is reattached to the existing picker and the buttons get their accent colors and listeners on start.